Coming back to the app after it has sat in the background for more than fifteen seconds should show the splash again as a return launch, not a cold start. Nothing in the splash routing tests covers this, so a regression would go unnoticed. The check that a second start skips the privacy dialog is also hard to read and should say plainly that the dialog is not showing.

The routing tests cover the cold start: the privacy dialog on first launch, skipping it once `is_not_new_people` is set, and declining privacy. Nothing covers the background-return path. In that path the app records when it was last stopped, and on the next start it opens `SplashActivity` with a `launch_type` extra if enough time has passed. I want a test that builds `MainActivity`, stops it, lets more than fifteen seconds pass, and resumes it. It should then assert that the next started activity is `SplashActivity` with `launch_type` 2, reading the extra with a default of 1 so a missing extra fails the test. The observer is probably wired through androidx startup, so the test has to set up `InitializationProvider` under the app's authority first.

The catch is time. Idling the main looper for 16 seconds moves Robolectric's looper clock, but the observer reads the wall clock. So the test also pushes the stored stop time back 16000 ms through the application's getter and setter. I still need to check that `MainApplication` exposes both. Using 16 rather than 15 keeps the test clear of the exact boundary. Injecting a clock would be cleaner, but back-dating keeps production code almost untouched. The simpler dialog assertion dereferences `getLatestDialog()` directly. That relies on the earlier first launch in the same test having shown the dialog, which it probably does.